The Robolectric tests each hand-roll their own loop that idles the main looper, sleeps, and polls until an async load finishes. Counts, sleeps and cutoffs differ from file to file. Some loops give up silently after a fixed number of passes, which makes slow or flaky loads hard to tell apart. I want one shared way to wait, used the same way everywhere.

ColorTabsFragmentTest waits for the China-colour list with its own loop. It runs up to 200 passes, and each pass idles the main looper, checks whether the adapter has 2 items, and sleeps 10 ms. If the count never arrives, the loop just ends and the assertEquals afterwards reports a mismatch, not a timeout. The other test classes carry near-copies of this loop with different counts, sleeps and idle styles. Some use idle() and some use idleFor, one has a 5-second deadline and the rest a fixed repeat count. The loads behave the same everywhere, so the waiting should too.

I'm replacing this loop with the shared nian.so.waitFor and passing the same condition. That means importing it and dropping the inline loop. The other classes move to the same helper. Tests that need the clock advanced use the overload that takes a Duration, and MoneyTagManagerATest and WidgetsAndServiceTest pair the plain waitFor with a steady-count helper. Here the test should still pin down that the adapter ends up with exactly 2 items before the input is typed into.